In the subscriber callback, the method that sends a "subscribe" request names its outer message wrapper `joinParams`. This makes the request look like a join when it is not, and it confuses anyone reading or debugging the subscribe flow. The variable should be renamed to describe what it holds, with no change to what is sent.

Right now `sendSubscriber` builds `subscribeParams` with the request set to "subscribe" and the given streams. It then wraps that object under the MESSAGE key in a second JSONObject called `joinParams` and hands the wrapper to `janusPluginHandle.sendMessage` through `PluginHandleSendMessageCallbacks`. The name `joinParams` probably comes from the join logic elsewhere in this class. Here it is misleading, because nothing in this method joins anything.

I'm renaming it to `informationParams`, a neutral name for the envelope that carries the message body, and updating its two uses. I'm keeping it a rename and not restructuring the JSON, so the request payload, the callback class and the error logging stay the same. The variable is local to this method, so nothing else needs to change. There's no behaviour to test beyond checking that the subscribe request still goes out with the same shape: a MESSAGE key holding the request and the streams.